CoroutineContinuation, like several sibling continuation classes, extends an opaque base class `fn` and overrides a method named `g`. That hides that it is a standard Kotlin coroutine continuation. It should extend the Kotlin continuation base class and override its resume method under the standard name, so readers and tooling can follow the resume path.

CoroutineContinuation holds a resume value, an int label, and its SuspendingHost owner. It passes a completion of type `fn` up to the superclass. Its override `g` stores the result and sets the sign bit of label to flag a resumption, then re-enters execute from the saved label. That is exactly the shape of Kotlin's ContinuationImpl and invokeSuspend, but the unclear names hide it. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename `g` to invokeSuspend. The body stays as it is.

Sibling classes need the same treatment so they still agree on the base type: SuspendContinuation2, ReadFileContinuation, SuspendResumeState and the others. SuspendingHost.execute takes a plain Continuation, so passing this continuation still fits. Callers that construct CoroutineContinuation with an `fn` completion probably need a look. A test should confirm that resuming sets the sign bit and re-enters the owner with the stored value.